Several Robolectric tests pin their layout with a w360dp-h640dp qualifier and explain it with a comment calling it "the issue's screen". A reader who never saw that issue cannot tell what the screen is or why these tests need it, so the note explains nothing. The comments should say what the qualifier stands for, an ordinary phone-sized screen, and keep the existing remark about real text sizes where a test has it. This should hold across every test suite that uses the same wording. The tests themselves should not change.

Today a number of tests in this class carry @Config(qualifiers = "w360dp-h640dp") with a trailing comment, "the issue's screen", and sometimes "the issue's screen, with its real text sizes". The qualifier is what matters: it makes Robolectric lay the activities out at 360 by 640 dp, so the tests that check whether rows line up, whether words sit beside figures, or whether a header's columns match a row's values run against a phone-sized layout rather than whatever default the runner would pick. The comment explains that size by pointing back to an issue, and that link only helps someone who already knows the issue.

The real need is a comment that describes itself. What these dimensions stand for is a typical phone screen, and that is what a reader needs to know to understand why, for example, aFingerOnATypeShareOpensItsProblems or complaintRankHeaderNamesItsColumnsAndARowLinesUpUnderIt are sized this way. So I replace "the issue's screen" with "a phone's screen" in each of these places, and where the comment goes on to mention real text sizes, as in showsDetailAddsAndDeletesAFollowUp, I keep that clause unchanged, since it still says something true about why the size was chosen.

I could delete the comments altogether and let the qualifier speak for itself, but "w360dp-h640dp" is not obviously a phone to everyone, and the note about real text sizes would be lost. I could also write the dimensions out in words, but that only repeats the qualifier. Another option is to pull the qualifier into a shared constant with a descriptive name, yet that alters how each test is configured and touches more than a wording fix needs to. A short phrase next to each annotation keeps the setup exactly as it is and only improves what the reader sees.

The same wording appears in other test classes that use this qualifier, so those need the same edit or the inconsistency just moves elsewhere: MyCustomersTest, NodeAcceptanceTest and PerformanceTest carry identical comments, and there are probably further suites with the phrase that I should search for across the test sources so none is left behind. I keep each variant's tail intact, so comments with the text-size clause keep it and those without stay short. The qualifier strings, test names and bodies stay exactly as they are.

Because only comments change, there is no new behaviour for a test to pin down; the existing tests should compile and pass as before, with the same screen configuration. The useful check is a search over the test tree for "the issue's screen" afterward, which should come back empty, confirming every occurrence now reads in self-contained terms.